Three list screens (the POI list page, the scene list page and the all-scenes guide page) each carry their own copy of the loop that turns the filter widget's selected tabs into a type tag id and a sort field. They also each define their own TAB_TYPE and TAB_SORT constants. The copies must be kept identical by hand. The wanted outcome is a single shared place that reads the chosen type and sort from the tabs. Each screen should keep its own default sort, and filtering behaviour must not change.

In PoiListPageFragment the filter callback walks the list of FilterTag tabs and skips any whose mTags is null or empty. It looks only at the first item's mData. For tab type 0 holding a TagItem it takes tag_id as the type. For tab type 1 holding a SortItem it takes sort_field as the sort, which otherwise falls back to PoiListAndTagsData.SORT_DEFAULT. A null type leads to setTags(null), and otherwise to a one-element array. GuideAllSceneFragment and SceneListPageFragment repeat the same block word for word, apart from TopScenesData.SORT_DEFAULT. That is three copies of logic whose meaning really lies in how FilterTags.convertFilterTags builds the tabs.

The parsing belongs next to convertFilterTags in FilterTags. It should be a static helper that takes the tabs and a default sort and returns the type and sort together. Passing the default in matters, because the screens use different default constants and FilterTags should not need to know about the data classes. I considered a small base fragment, but these fragments all extend Fragment directly and implement different interfaces. A static method on the model is simpler. Returning a two-element String array is plain but enough for three callers. Each caller keeps its own null-to-null mapping for setTags.

After the move, the fragments no longer need the TagItem and SortItem imports or their private TAB_TYPE and TAB_SORT constants. Those constants become the literals 0 and 1 inside the helper, and they should probably be checked against what convertFilterTags assigns. A test should cover an empty tab list (type null, the default sort returned), tabs with null or empty mTags, a tab whose type does not match its item's class, and a normal type plus sort selection.